SeekbarDialog keeps every dialog it builds in a static field, so the screen context passed in stays alive after the screen is gone. Also, setListener returns whichever dialog was built most recently rather than the one it was called on. Dialogs should not outlive their screen, and chained calls should act on the right dialog.

Today getInstance creates a new SeekbarDialog, assigns it to the static instance field and returns it, and setListener stores the listener on this but returns instance. The static field never provides reuse, since every call builds a fresh dialog anyway. Its only other effect is to pin the last dialog, and with it the context, for the life of the process. Clearing the field on dismiss or wrapping it in a weak reference would keep a mechanism that does nothing useful, so I have getInstance simply return the new object.

The setListener return value is a real bug when two dialogs exist. If dialog A is built, then dialog B, a chain like A.setListener(l).show() shows B. B may have no listener attached. Returning this fixes that. I also update both Javadoc comments to match. The instance field declaration and any other uses of it in the class still need a look, and it can probably go. A test should check that getInstance returns distinct objects, that setListener returns its receiver even after a second dialog is built, and that no static reference keeps the context.